The book has three small bugs. Saved part names lose more than their ".ctrp" ending, because any character followed by "ctrp" anywhere in the name is stripped. Reopening the book keeps the old page history and page position. Closing the info view can leave its wrapper attached to the window. The book should show clean names and start fresh on each open, and the info view should fully disappear when closed.

The file list loop derives a display name with replaceAll(".ctrp",""). That argument is a regex, so the unescaped dot matches any character, and the match is not anchored. A file like "actrpx.ctrp" loses the "actrp" inside its name as well as the real ending. I escape the dot and anchor with $, so only a trailing ".ctrp" goes. A plain replace of the literal would still hit inner occurrences, which is why I want the anchor. A test should check that "actrpx.ctrp" becomes "actrpx" and that a name without the ending stays as it is.

close() sets open to false and hides the window but does not reset pages or pageInt, so pages and pageInt carry over into the next session. I clear pages and reset pageInt to 0 there. Whatever opens the book probably repopulates pages, and that still needs a look. In closeInfo, infoTable may sit inside a parent container that stays in the window after infoTable.remove(). So if infoTable has a parent, I remove that parent first, then remove infoTable and add pane back.